The quick-action popup that opens from a row's "set" button is misplaced. It is often pushed off the left edge of the screen, and when it opens above a button with too little room, it ends up over or below the button instead of at the top of the screen. Showing it again also duplicates its rows. It should open fully on screen, beside its button, with one row per action each time.

In `createActionList`, rows are appended to `mTrack` without clearing what is already there, so a second show stacks a fresh set of rows under the old ones. Clearing the track with `removeAllViews()` before the loop makes every show start empty. The click handler calls `mWindow.dismiss()` directly. I'd rather call the popup's own `dismiss()` so whatever `CustomePopupWindow` does on dismissal also runs, though I still need to check what that base method does. The horizontal position is `rtAnchor.left - (iScreenWidth - anchorWidth)`, which subtracts almost the whole screen width and drives x negative. The intent is to line up the popup's right edge with the anchor's, so the measured root width belongs there instead. In the on-top branch, when the popup is taller than `dyTop`, yPos is set to `dyTop`, which places it at the anchor. It should be 0, with the scroller height still capped at `dyTop - anchor height`.

The same class has the same bugs in other places, so I'll fix each copy the same way. A test should open the popup for a row near the top and for one near the bottom. It should assert the window lies within 0 and the screen width, horizontally covers the button's centre, and sits above or below the button, allowing the arrow about 10 px of overlap.